The activity's view lookups still cast every result of findViewById to a concrete type: the toolbar, the drawer layout (looked up in several places), the navigation view and the application-version text view. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the toolbar, drawer, navigation menu, version label and back handling should all work as before.

In PayPointActivity, setupToolbar, setupNavigationDrawer, the back-press handling and the navigation-item handler each call findViewById and then cast the result. The casts are to Toolbar, DrawerLayout, NavigationView and TextView, and one of them sits inside an extra pair of parentheses. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. The generic form is probably available because the compile SDK or support library is recent enough, and I should confirm that before relying on it.

The fix is to drop the casts and let type inference do the work. Each lookup is assigned straight to a variable or field whose declared type is already the concrete view type, so inference has a clear target everywhere. Nothing here passes the result inline into a call, where inference could become ambiguous, so no explicit type arguments are needed. I'm deliberately not touching anything else. The deprecated setDrawerListener stays, and so does the repeated drawer lookup, which could otherwise be cached in a field. Keeping the change to the casts keeps it purely mechanical and easy to review. The comment about assigning navigationView before setCheckedNavigationItem still holds, because the order of the calls is unchanged.

Runtime behaviour is the same. An unchecked cast inside the generic method would still fail with a ClassCastException at the assignment if a layout id pointed to the wrong view type, just as the explicit cast would. No other files need changes. A test only needs to show that the activity still inflates, opens and closes the drawer, and shows the version text. Existing UI or smoke tests, if there are any, should cover that.